The mailbox security setup screen no longer builds against the reorganised helper and account APIs. Its IBC callbacks for login, registration, two-factor and password change still use the old names for closing the network progress indicator, for showing toasts, and for clearing the account's pending-key flag. The screen should compile again and behave exactly as before. Each result should close the progress indicator, show the same message with the same short or long duration, reopen the same dialog, and clear the account flag after a successful key download. The user-visible IBC flows must not regress.

Each IBC result callback in this activity does the same things. It first tells NetworkHelper that the request is over, through onRequestFinished. It then branches on resultCode and shows feedback through ToastHelper. It uses show with a string resource id, showText with a raw server message, and showLong with a resource id for the registration timeout. On login result 1, meaning the key download succeeded, it also calls account.setIbcDownloadPending(false) and then refreshCertificateStatus. The shared helpers and the account model have been renamed, so these calls no longer resolve.

The renames follow a pattern across the project. The same migration in the IBC login dialog fragment and the single message view maps show(int) to showShortToastResId and show(String) to showShortToast. NetworkHelper's progress handling now goes through dismissProgress. A long toast with a resource id becomes showLongLocalizedToastResId. The account flag is now expressed as setIbcLoginRequired. I want to apply the same mapping here so that this activity speaks the same vocabulary as its siblings.

I could add thin deprecated aliases back onto ToastHelper and NetworkHelper so that this file stays untouched. I prefer not to. The rest of the codebase is being moved onto the new names, and aliases would leave two parallel APIs for the same toast, one of which nobody tests. The duration matters as well. Today only the registration timeout uses a long toast. Mapping it to the long variant, and everything else to the short variant, keeps what the user sees the same. The point is that every call site chooses its duration explicitly, instead of relying on whatever show happened to default to.

The account flag is the part that needs the most care. The old setter said a download was pending, and the new one says a login is required. Clearing it after a successful login and key download has the same intent. Even so, I still need to look at whoever reads the flag to make sure false has the same meaning on both sides. Otherwise the certificate status or the login prompt could be shown wrongly after refreshCertificateStatus runs. The raw message branches pass errMsg or msg straight through, just as before. Any handling of a null message is up to the helper, and I am not changing it here.

The rest of the callbacks keep their current shape. In the login callback, result 0 shows the password-changed text, 33 shows the not-validated text, and 22 shows the password error and reopens DIALOG_IBC_LOGIN. Case 3 of registration opens the two-factor dialog fragment, and a failed password change reopens DIALOG_CHANGE_IBC_PASSWORD. Dismissing progress still happens first in every one of the four callbacks. Other activities and fragments that use the old helper names probably need the same treatment, and the build will show which ones remain.

A test should drive each callback with each resultCode it handles, plus one unhandled code. It should check three things for every case. The progress indicator is dismissed. The expected string resource or raw message is shown with the right duration, long only for the registration timeout. The expected dialog is reopened for login code 22 and for a failed password change. It should also check that login code 1 clears the account's login-required flag before the certificate status refresh, and that a null account on that path does not crash.